MessageStatusUpdater, like other classes in the codebase, casts values that already have the right static type, for example `(MessageStatus) MessageStatus.entries.get(...)` and `(Interaction) conversation.messages.get(...)`. These casts clutter the code and hide the real types. They should go, with behavior left unchanged.

In MessageStatusUpdater the status lookup casts the result of `MessageStatus.entries.get(statusCode)` to MessageStatus. Inside the `synchronized (conversation)` block, the result of `conversation.messages.get(interactionId)` is cast to Interaction. If `entries` is typed as a list of MessageStatus and `messages` as a map keyed to Interaction, both casts are no-ops. They read as if the collections were raw, and a cast like that can hide a type mismatch until run time. I'll check the declarations of `entries` and `messages` first, because the casts only come out cleanly if those collections are generic.

Dropping the casts changes no behavior. The try/catch for ArrayIndexOutOfBoundsException still maps an out-of-range code to INVALID, and the null check on the interaction stays as it is. The same cleanup applies in DispatchTask3 and other classes, where casts on `renderer.initialized`, `renderer.glThread`, `pendingRequests.requests` and `getPresenter()` go away and a now-unused AtomicBoolean import gets dropped. Compiling is the main check. Existing tests on status updates, including the out-of-range code path, should still pass unchanged.